The start screen no longer builds against the current fragment, logging and status-bar APIs, so the app cannot launch. On a fresh install it should draw edge to edge, show the welcome guide once, and on later starts go straight to the main screen. Without this, the first-run experience is broken.

StartActivity currently calls `transaction.a(...)` and `transaction.c()` on a `FragmentTransaction`. Those names are unclear and do not match the androidx API. It also logs through `LogUtils.d` and sets the status bar through `com.b.a.b.a(this, null)`, which is equally opaque. The logging class in the web shell library now exposes `log(tag, values...)`, and MainActivity is switching to `StatusBarUtil`. I'll make the start screen match both.

The `a` call maps directly to `add(R.id.welcome_content, fragment, tag)`. For committing I choose `commitAllowingStateLoss()` over plain `commit()`. The guide probably gets added from a delayed callback, and by then the activity may already have saved its state. A strict commit would throw there. Losing the transaction in that case is harmless, because the next start re-checks the first-run flag. The status-bar call becomes `setTransparentForImageView(this, null)`, keeping the null view argument it has now. The tag stays the fragment's simple class name, which the test looks up.

A test should pin down three things. On the first start the guide fragment appears under that tag. Pressing enter opens MainActivity. A second start shows no guide, finishes itself, and launches MainActivity.